Deselecting a favourite vehicle in the car list removes every selected vehicle that shares its model string, so two cars of the same model both disappear from the selection. A vehicle with a null model causes a crash. Deselecting should drop only the vehicle the user tapped.

In the ViewHolder's deselect path, selectedCount and favouriteCount are each decremented once. Then selectedVehicles is rebuilt into a temp list, keeping every entry whose getModel() differs from that of adapter.vehicles.get(i). The match is on model name, not identity. When two selected vehicles share a model, both are filtered out while the counters drop by only one, so the counts and the list drift apart. If a selected vehicle's getModel() returns null, calling equals on it throws.

I'll keep the filter loop and compare geteVehicleIdId() instead, since the id identifies one vehicle. I'm using != on the id, which is correct if it is a primitive. If it is boxed, it needs an equals check, so I'll check its type. I could remove by object reference instead, but the selected list may hold different instances of the same vehicle, so the id is the safer key. A test should select two vehicles of the same model, deselect one, and confirm the other stays selected. It should also confirm that deselecting with a null model no longer throws.